The call screen classes still type their callbacks and effects against cryptic short names like t41, d41 and f41, compare strings through qi1.m, and return im3.a. That makes the call-launch flow hard to read and ties it to unclear helpers. They should use Kotlin's standard function interfaces, equality helper and Unit, so the code is readable and behaves exactly as before.

Right now CallLaunchEffect implements t41 and holds its onFinish callback as a d41. It checks the intent action with qi1.m(a.getAction(), "start") and returns im3.a. What these names mean is unclear, but the usage tells me: t41 is called with two arguments (scope and completion), d41 with none, and im3.a is the unit result. The code in CallEndedEffect already returns kotlin.Unit.INSTANCE in one place, which backs that reading. So I am switching t41 to Function2, d41 to Function0, qi1.m to Intrinsics.areEqual and im3.a to Unit.INSTANCE. I am using the standard types rather than giving the odd names readable aliases, because EffectsKt.g and EffectsKt.L are called with these objects and need to receive the standard interfaces.

This cannot be done in one class alone. The constructor's onFinish parameter type changes, so CallScreenKt.CallScreen has to pass a Function0. CallScreenRestartLambda has to cast W to Function0. CallEndedEffect and CallIntentHandler need the same treatment, and CallIntentHandler's c method becomes invoke so it satisfies Function1. Everywhere else that refers to these names still needs a look. Behaviour must not change. A "start" action with no active call places the call when permission is granted and asks for permissions otherwise. A start with a call already active does nothing. Any other action with no active call finishes the screen. A null action must still compare as unequal without throwing. Tests should cover each of these paths, including the null action.